The playlist manager service is correct, but it is cluttered with dead or noisy code. There are null checks on objects that were just created with new. A result that was already tested is tested again in a nested block. There are casts of null to String, self-references spelled out with the full class name, a bare 0 for the shared-preferences mode, and a literal millisecond count for the one-day default age. This makes the loading, expanding and saving paths harder to read and review. I want the code tidied so its intent is plain, with no change at all in statuses, broadcasts or persisted values.

Today loadPlaylist assigns a new Playlist.PlaylistFile to loader and then checks whether loader is null. savePlaylist does the same with the one-argument constructor. The expand branch of onHandleIntent checks expander for null right after constructing a Playlist.PlaylistExpander. A constructor never returns null, so all three branches are unreachable. The load and expand success paths also test `playlist != null` and then test it again in a nested block. The expand branch checks `source != null` in an else-if, even though source was already tested, with an early return, a few lines earlier. So its final else, which sets playlist to null, can never run.

The rest is noise rather than dead code. Calls like `loader.load(Audioplayer_..._PlaylistManager.this, filename)` sit in instance methods, not inner classes, so plain `this` means the same thing. broadcastError is called with `(String) null` in many places. I expect the casts can go, but I still need to check that broadcastError has no overload that would make a bare null ambiguous. If the other PlaylistManager classes in this project are any guide, it probably takes two Strings and nothing else. `getSharedPreferences(PREFS_NAME, 0)` is the same as Context.MODE_PRIVATE, whose value is 0, and the name says what is meant. The `86400000L` default in the load path is exactly DateUtils.DAY_IN_MILLIS, and using the constant matches the "Defaults to one day" comment. That needs the android.text.format.DateUtils import. In the intent factory, a local `maxAgeMillisecs` exists only to hold 0, which the comment above already explains. Passing `0L` directly keeps the long type, so getLongExtra still reads it.

I am choosing plain deletion over the alternatives the code suggests. One is to keep the null guards and log something. That would only dress up code that can never run. Another is to fold the duplicate expander alias, playlistExpander, into a helper. Simply assigning the basePath, creator, description and imageName fields on expander itself is enough. `0L` matters in the factory: a plain `0` would pick the int overload of putExtra, and then getLongExtra would not see a long and would apply the one-day default instead.

On edge cases, the ordering must not change. For load, setStatus(LOADING), validation of the filename, the cancellation check, then assigning currentPlaylist before sending BROADCAST_PLAYLIST_LOADED. For expand, EXPANDED, then AudioService.onPlaylistExpanded, then the broadcast, then the optional save. When resources is null, playlist must still end up null and lead to ERROR_EXPANDING. With the outer source branch collapsed to a plain else, that still holds. The cancelled path must still broadcast with source.id. Because the expander is only assigned when the operation was not cancelled and resources is not null, the later `expander != null && expander.isCancelled()` check still matters.

Nothing outside this file needs to change for this. A sibling PlaylistManager class is getting the same treatment, where the null-guard wrapper around playlistFile is being removed and its body moved out one indentation level. Keeping them consistent is worthwhile.

Tests should pin down behaviour, not structure. A load intent from the factory must accept a file of any age, which confirms the extra is still read as a long 0. An intent with no max-age extra must report STALE for a file older than a day and FRESH for a newer one. Expand with currentPlaylist unset must give ERROR_EXPANDING. A successful expand must broadcast the new playlist's id and update currentPlaylist. Status written through writeStatus must still read back through readStatus.